Switching to another family member does not bring that member's data down cleanly. The switch task still fetches system settings from a separate settings path that the login and background sync no longer share. It also calls the old per-kind download methods. Member switching should use the same sync path and the same download calls as login, so every entry point pulls settings, blood sugar, meals, sports, medicines and indicators the same way.

Today MemberSwitchTask posts the stored "sycn_update_time" timestamp to AppConstants.settingsUrl and hands the reply to ServerSync.applyServerSettings. It then walks the download stages with syncSettings, syncBloodGlucose, syncEat, syncSport, syncMedicine and syncIndicate. LoginSyncTask and MemberSyncRunnable are moving to the single NET_PATH_SYNC endpoint. settingsUrl, configUrl and systemSyncUrl are leaving AppConstants, and ServerSync's download methods go under the names login uses: syncUserSettings, syncBloodSugar, syncEats, syncSports, syncMedicines and syncIndicators. That means this file has to follow, or it stops compiling and keeps using a path that is going away.

I keep the order of stages and the handler codes exactly as they are (1, 2, 3, 8, 9, 10, 14), because the comment says the handler relies on them. The order here differs from login's, which is fine since each call is independent. I also leave the settingsSynced flag and ConfigUtils.onSyncFinished untouched. A test should switch members and check two things: one request goes to the shared sync path with the timestamp, and each renamed download runs between its progress messages.